The helper on Gb1 that wraps a composable block under a numeric key has names that are hard to read and type (ــ and ˎ), so every call that builds Surface slots and similar content is opaque. Callers should use one clear name so the composition code can be read and maintained.

In ContentWithFallback, the topBar slot and the Surface content are each built by passing a key (1772681824 and -1234357771), a block object (ComposeBlock, ScreenContent3) and the composer to Gb1.ــ. Other callers use a second form, Gb1.ˎ, which takes the composer first, then the key and block. Both forms do the same job: wrap a block into a keyed composable lambda. The names say nothing about that, so I am renaming both to composableLambda. Keeping them as two overloads under one name seems fine, because their parameter orders differ. I still need to check that Gb1 has no existing member with a clashing signature.

This is a rename only. The keys, block constructors, Surface arguments (805306422, 444) and the paired composer.end(false) stay exactly as they are, and the grouping comment still holds. Every call site in the other Compose files has to move to the new name at the same time, or they will not compile. A test should confirm that the rendered tree is unchanged and that the same group keys are produced.